Several mods still get none of the fixes the HTGT6 class transformers are supposed to apply. The GregAPI fluid block renderer, InventoryTweaks (the main class and its vanilla slot maps), JourneyMap's block metadata, a set of Sodium chunk-rendering, shader and world-slice classes, and the Thermos teleportation handler are never matched by the transformers' dispatch. These classes should now be patched like the rest. The test's bytecode comparison should also catch differences in small integer constants, so a patch that pushes the wrong number does not pass unnoticed.

The test keeps a list of internal class names that the transformers' dispatch does not yet cover. The dispatch set itself is read from the transformers' bytecode by dispatched(), and the test probably checks the expected targets against that set while letting the listed names through as known gaps. Once dispatch and patching exist for gregapi/render/RendererBlockFluid, the two invtweaks classes, journeymap/client/model/BlockMD, the seven me/jellysquid/mods/sodium classes and thermos/thermite/ThermiteTeleportationHandler, they have to come off that list. If they stay, the test keeps excusing gaps that are already closed, and it may flag them as stale, depending on how it treats the list. The remaining entries, from fox/spiteful/avaritia down to team/chisel/item/chisel/ChiselController, stay as they are, and the list still ends with a closing parenthesis on its new last element.

Most of the work is in the transformer sources, which still need to be written or wired in. Sodium's fog and shader patches and the renderer patches probably push small numeric constants, such as GL enums that fit in a short, offsets or slot indices, through BIPUSH or SIPUSH. The helper that flattens a ClassNode into text records each instruction's opcode and adds detail only for MethodInsnNode owner, name and descriptor, LdcInsnNode constants and FieldInsnNode owner and name. Every other instruction adds an empty string. So a patch that pushes 8 instead of 16 produces identical text, and a comparison built on that text cannot tell the two apart.

I'd rather add IntInsnNode to that ternary chain and append its operand than switch to a full Textifier dump. The dump would be noisier and would break on harmless changes to frames or labels. IntInsnNode also covers NEWARRAY, where the operand is the array type code, and that is useful to pin down as well. Constants from ICONST_* are already covered by their distinct opcodes. The test should show that every newly handled class name appears in dispatched(), and that the flattened text of the patched bytecode includes the integer operands.